The alarm details screen no longer builds against the shared ncmlib library. The library's network check and exception-message helpers now live under com.calvodex.ncmlib.Utils and are called on the receiver, and the note endpoints on API.service take differently named arguments. Other helpers this screen uses, severity-to-colour and source redirection, also have new call forms. The screen should compile against the library again and behave as before: sharing, deleting, clearing and note actions, severity colours and the device drill-down. The rest of the alarms feature is moving to the same library conventions.

Right now NewAlarmDetailsFragment imports isNetworkAvailable from a local utils package and calls it as isNetworkAvailable(connectivityManager). It does that before sharing, deleting, clearing, and adding, updating or deleting notes. Every catch block builds its snackbar text with getCustomExceptionMessage(e). Severity colours come from an extension call, severity.severity2Color(context). The source drill-down comes from itomCommonAlarmProperties.getRedirection(activity). The note requests pass note, noteId and alarmId to API.service. Once the shared helpers and API signatures move, none of these calls resolve, so the fragment fails to compile.

The cause is that the helpers now sit in com.calvodex.ncmlib.Utils as extensions: isNetworkAvailable on ConnectivityManager and getCustomExceptionMessage on Exception. The note endpoints now name their parameters notes and notesId. I switch the import to the library package and rewrite each call to the receiver form, connectivityManager.isNetworkAvailable() and e.getCustomExceptionMessage(). Severity and redirection go the other way. The current code calls them as extensions, but they need to be plain calls that take the value as the first argument: severity2Color(severity, requireContext()) for both the status bar and each event row, and getRedirection(properties, activity) for the source. Where those two functions are declared still needs a look; they are probably top-level functions that this file already reaches, since no new import is required for them.

I thought about keeping local wrapper functions with the old names so the call sites could stay as they are. That would leave two ways to check the network across the alarms code, and the other alarms files are already moving to the library's receiver-style calls. The list view model, the acknowledge helper and the alarms list fragment all import com.calvodex.ncmlib.Utils.isNetworkAvailable and call e.getCustomExceptionMessage(). Following the same convention here keeps the feature consistent, so I am not adding wrappers.

The Snackbar creation also needs care. view.findViewById(R.id.content) relies on type inference when passed to Snackbar.make. I give it an explicit type argument of View and a non-null assertion so it matches the View overload. If R.id.content were missing from the layout, this fails immediately with a null-pointer exception. That is acceptable because the reused snackbar can't work without its anchor anyway.

For edge cases, the network branches keep their structure. When offline, the same short snackbars appear and no request is sent. The delete path still waits half a second after showing its loading snackbar. Error handling still routes through showResultSnackbar with "Failure". The risk I most want to avoid is in the note calls. updateNote has to receive the text as notes and the note's id as notesId, and addNote keeps alarmId with the text as notes. Mixing those up would still compile if both values are strings. deleteNote takes the local noteId as notesId.

Beyond this file, the old utils import and any remaining callers across the project need checking, because further files change alongside this one. A test should confirm that offline taps on clear, delete and note actions make no API call and show the offline snackbar. It should check that a thrown exception shows the library's custom message. It should check that update and add send the note text and id under the right parameters. It should also check that severity 5 still hides Clear, with the status and event colours matching severity2Color for each severity.